When a saved home is unsaved from its detail screen and the user presses back, the Saved Homes list refreshes but the screen jumps to Discover. Saved Homes should stay shown, with the list current and focus on what is now visible: the first card, or the empty state.

Today the refresh in SavedHomesListFragment calls mContainer.removeAllViews() before it builds the new row. If focus sits on a card in the old row, that view vanishes while focused. The window then hands focus to its first focusable view, which is the Discover header, and focusing that header brings up Discover. So the refresh itself causes the jump.

I keep the old row until the new content can take the focus. First I record whether mContainer has focus and keep a reference to its first child. I add the new row at index 0, ahead of the old one. If the container had focus, I move it to the first card of the new row, or to mEmptyState when no cards are left. I use the existing focus helper in DiscoverFragment for this, though how it treats the empty-state view still needs a look. Only then do I remove the old row. There are two edge cases. When the container starts empty, there is no old row to remove. When focus was elsewhere, I leave it alone. A test should unsave a home from its detail, press back, and check two things: the empty-state message shows, and empty_state_button holds the focus.